The security center presenter factory reads the experience factory straight from the client provider's stored instance field and never goes through the provider's get(). The experience factory should be obtained through the provider, like the other dependencies, so the security center page always receives a properly provided factory.

Right now create() in SecurityCenterViewModelFactory pulls configProvider and authGatewayProvider through get(). The experience factory, though, comes from a raw read of clientProvider.instance, cast to SecurityCenterExperience.Factory. That skips whatever get() does. If the provider initialises its value lazily or sets it up inside get(), the field may still be empty, or not yet in its final state, when the presenter is built. The page then calls createSecurityCenterExperience on that factory in onAttachedToWindow, so a bad value would probably only fail at that point. I'm switching to clientProvider.get() to match the other providers and to stop depending on the field's visibility.

I'm keeping the cast, since the provider's declared type probably still needs it. That is worth checking. The comment about the Scheduler arguments is unrelated and stays as it is. A test should build the presenter from a provider whose get() supplies the factory, with nothing stored in the field beforehand. It should then check that presenter.securityCenterExperienceFactory is that same object. Now that the presenter exposes its constructor fields as internal, a test can read the factory directly.